The learning screen tests leave two behaviours unchecked. Nothing verifies that the question number and the language button both get real width in the header, so one could be squeezed out unnoticed. Nothing verifies that tapping an answer while a picture question's image is still loading leaves the question in place. The picture stub is also now served as elephant.png.

In the first learning test I check that the question label reads "Question\n3/23" and the question text is right. Text alone passes even if a layout change collapses `txtquestno` or `btnlang` to zero width. So after those checks I assert that both views report a width greater than 0. Both must hold, because the point is that the label and the button share the header.

In the picture test, the loader `lvimagequestloader` is visible and nothing has been served yet. At that moment I click the "Giraffe" option and assert that `txtquest` still reads "Which animal is this?". Only then do I serve the image and press retry. This pins down that an early tap does not move the quiz on. The test checks only that the question stays put, not how a wrong answer is marked. The stub image is probably renamed from q_elephant.png to elephant.png, so `answerFile` and its disk path need the new name here. PushTest's served file and push ImageLink URL need the same rename, or those tests would request a file that no longer exists.